The `licenses` list on the licenses screen is declared as a raw `List`. Callers get untyped elements and have to cast each one before using it as display text. It should be declared as a list of strings so that the element type is clear and checked at compile time.

`LicensesScreen.licenses` is a public static final field built with `ListUtils.listOf` from a `String[]`. It holds three fixed entries, each a component paired with its licence and separated by an em dash. The field is declared as a raw `List`. Every element really is a `String`, but the type does not say so. Any caller that renders the entries probably casts or falls back to `Object`, and the compiler gives raw-type warnings at each use.

The smallest fix is to declare the field as `List<String>`. The values and their order stay exactly the same. I still need to check that `ListUtils.listOf` returns a type that can be assigned to `List<String>` from a `String[]`. If it is generic over its array element, this compiles cleanly. If not, it gives an unchecked assignment that I would accept. Callers that cast elements to `String` keep working and can drop the cast. A test should check that the list has three entries, each containing the em dash.